Several activities use local variable names that misdescribe what they hold, along with small redundancies. In the game comment screen, a file path is stored in a variable named like a URI string. A redundant toString() is called on a String. A temporary list exists only to be assigned straight on. Similar misnaming runs through the password, QQ, nickname, ID-card and bind-phone screens. The code should say what it means so that later maintenance does not mislead readers. Behaviour must stay exactly the same.

In GameCommentActivity, the camera branch of onActivityResult takes the "imageUri" extra and turns it into an absolute path with FileUtil.getImageAbsolutePath. It then keeps that path in uriString. That name suggests a Uri.toString() value, not a file path, so I'll call it imagePath. In the upload loop, temAttachPaths.get(0) already returns a String. The toString() before uploadedArray.put does nothing, so I'll drop it. In the 1312 preview branch, paths is only a stepping stone into attachPaths, so I'll assign the extra directly. None of these touch control flow. The http prefix test and the remove-then-recurse into lubanPic stay as they are.

The same cleanup applies in the sibling screens. In SetPassWordActivity the password sits in realName. QQActivity and NickNameActivity reuse realName for the QQ number and the nickname. IdentityCardActivityNew has a capitalised IdentityCard local. BindPhoneActivity's countdown counter is called min, but it counts seconds, so I'll rename it secondsLeft in both the runnable and its reset. It also has doubled toString() calls. The view fields such as realNameEdit keep their names, because they are probably bound by id and renaming them reaches into layouts. Since every change is a rename or a removal of no-op code, no new test is needed. Existing flows should still pass: camera capture appending to the selection, the nickname length limit of 9, the 15/18-length ID check, and the countdown text. Compilation is the main check.